When the Xiaohongshu watermark-removal screen opens, a parse result (`XHSInfo`) left on the EventBus by an earlier visit can be delivered again. The tabs then show stale content the user never asked for. Each visit should start empty, so that only a link parsed in this visit fills the tabs.

Right now `initData()` in `XHSRemoveWatermarkActivity` is empty. The parsed note info probably travels to the image and live fragments as a sticky `XHSInfo` event. Sticky events stay in the bus until someone removes them, so a fresh visit (or a later test in the same process) gets the old result as soon as its fragments register. The fix is to drop that sticky event when the screen initialises. I remove only `XHSInfo`, not every sticky event, so I don't wipe state that other screens rely on.

I still need to check that `initData()` runs before the fragments subscribe. If they register first, they would already have received the stale event. I also need to confirm that a parse done during this visit still posts normally afterwards.

A test should open the screen after an `XHSInfo` has been posted sticky and check that the tabs show nothing. It should then check that parsing a link still fills them.